The Android version checks in the home and main fragments compare SDK_INT against bare numbers such as 23 and 21. A reader has to know which release each number means. I want these checks to name the Android version they gate, so the overlay-permission and flip-book PDF branches read clearly, with no change in behaviour.

In HomeFragment.onViewCreated, the overlay-permission check runs only when SDK_INT is at least 23. Only then is Settings.canDrawOverlays consulted and the "dialogId" DialogChoice shown. MainFragment has the same gate before its own canDrawOverlays check. It also has two flip-book PDF branches that fall back to an ACTION_VIEW intent when SDK_INT is below 21. The logic is correct, but the literals hide intent. The comments have to explain "API 23" in words, and a stray typo in a number would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. I'll keep every comparison operator exactly as it is, >= for the overlay gates and < for the PDF fallback, so the boundary versions behave the same. The constants are compile-time values, so no runtime change is expected. These sites are the ones I'm touching. Any other raw SDK comparisons elsewhere in the project still need a look. A test, if any, would only confirm that the permission dialog still appears from API 23 upward.